The main tabs test for new likes and new fans leaves the first main screen alive after the user backs out twice, then opens a fresh one. On a device, Android destroys the finished screen once its pending backend replies arrive. The test should reproduce that teardown so that leftover work or listeners from the old screen cannot affect the badge counts the new screen shows.

Today, discoverShowsNewLikesAndNewFansUntilRead calls main.onBackPressed() twice and then immediately calls open(). The finished activity is never paused, stopped or destroyed. Its outstanding backend answers may still be queued, and its listeners probably stay registered. The test then waits on badge(R.id.id_indicator_content3) in the new screen, but it is not checking the lifecycle a real user goes through, where the old screen is destroyed before or while the new one starts. A lingering instance could also keep consuming or marking items as read, which would make the "until read" part of the assertion unreliable.

I want to follow the real order: let the old screen's due answers arrive, then destroy it. To do that, I wait for the backend with Backend.awaitIdle(), drain the main looper with shadowOf(Looper.getMainLooper()).idle() so callbacks reach the screen, and then drive the controller through pause().stop().destroy(). The backend wait can be interrupted, so the test method has to declare InterruptedException. After that, open() and the badge checks stay as they are. The test should show that the counts still read "3" on the new screen after the old screen is torn down this way.